Calling `boostEnginePriority` without a listener crashes with a NullPointerException whenever the boost is skipped early: null runtime, rollback on, no JS thread priority manager, or no service instance. Callers that do not care about the outcome should be able to pass null. Also, a repeated boost on the JS thread overwrites the recorded original priority with the already-boosted value, so a later restore goes to the wrong level. Both should be fixed.

Right now each early-exit branch in `boostEnginePriority` casts `listener` to `JsPriorityCallback` and calls `onPriorityChanged` with a reason string. It never checks for null, so a caller that passes no listener crashes on exactly the paths where nothing else happens. The fix is to guard each of those four notifications with a null check and still return as before. I am not changing the parameter contract or adding a no-op default listener. Null checks at the call sites keep each branch's behavior obvious. Other places in the method that use the listener, inside the posted task, probably need the same look, but I can only be sure about the branches I am touching. An unguarded cast on a non-null listener that is not a `JsPriorityCallback` would still fail, and that stays as it is.

Inside the task on the JS thread, every call reads the current thread priority into `manager.originalPriority` and `manager.newPriority`. If a boost already happened, that value is the boosted one, and the true original is lost, even though the nearby comment says `priorityRaised` is supposed to prevent exactly this. So I will capture those two fields only when `priorityRaised` is false. The timestamp and `priorityCaptured` keep updating on every call. Tests should pin two things. First, a null listener on each early-exit path does not throw. Second, calling the boost twice leaves `originalPriority` at the pre-boost value.